The dependency-injection factory that exposes `ShareNavigationImpl` as `ShareNavigation` through `ActivityModule` is written against unclearly named types: `b_2` as the factory contract, `a_2` as the provider, and `i0_2.m` as the result check. That makes it hard to read, and it probably does not fit the rest of the injection graph. It should use the standard Dagger factory and `javax.inject` provider contracts, and Dagger's own null check for provided values, like its sibling `ActivityModule` factories.

Today `ActivityModule_ProvideShareNavigationFactory` implements `b_2<ShareNavigation>`. It holds an `a_2<ShareNavigationImpl>` and accepts one in both its constructor and `create`. Its static provide method asks `ActivityModule.INSTANCE.provideShareNavigation` for a value, hands it to `i0_2.m`, and returns it. The names say nothing about their role. From the surrounding shape I read `b_2` as the factory contract, `a_2` as a provider, and `i0_2.m` as a check on the module result, probably a null check. Every other `ActivityModule` factory uses the same pattern, so I am moving them all together: the Url, Mail, Error and Message navigation factories, and the Activity factory. In the Activity factory, the input type `c_2` also becomes `AppCompatActivity`.

I am keeping the change mechanical. I will implement `dagger.internal.Factory<ShareNavigation>`, take `javax.inject.Provider<ShareNavigationImpl>` in the field, the constructor and `create`, and replace the `i0_2.m` call with `Preconditions.checkNotNullFromProvides`. I don't want to rewrite the module call or drop the check. The module may wrap the delegate, and callers should keep getting exactly what it returns, with a null still rejected. The explicit Dagger check also makes the failure clearly blame the `@Provides` method.

Whatever builds these factories, probably the generated component, must now pass `javax.inject.Provider` instances. I still need to check those call sites and make sure nothing else depends on `a_2` or `b_2`. A test should pin two things: `get()` returns the same instance that `provideShareNavigation` yields for a given `ShareNavigationImpl`, and a null module result fails fast, probably with a `NullPointerException`, instead of being handed on.